The self-result list adapter opens a Realm instance and keeps it for the adapter's whole lifetime without ever closing it. Each screen visit can therefore leave an open Realm behind. The thumbnail loader also opens asset streams that are never closed. Both leaks should be fixed so repeated use of the list does not pile up open handles. The adapter must still work when it is detached and then reattached.

The constructor gets a Realm and stores it in the realm field for queries on SelfResult2310DTO. Its doc comment says the instance lives as long as the adapter, and nothing ever closes it, so every adapter built leaks one Realm reference. There is an explicit lifecycle hook where closing would be natural. The adapter's own attach and detach callbacks are a good place, because the Realm is only needed while a RecyclerView is bound. On detach I close the Realm if it is non-null and still open. On attach I reopen it with Realm.getDefaultInstance() only if it is null or closed, which avoids a double open on the first attach after the constructor. A reused adapter then gets a fresh instance when it is reattached. I still need to check whether any RealmResults held from the constructor become invalid once the Realm is closed and reopened, since they probably stay tied to the old instance. I also update the doc comment to match the new lifetime.

Separately, the image helper passes aMgr.open(ID) straight into BitmapFactory.decodeStream and never closes the stream. Wrapping it in try-with-resources with an InputStream fixes that, and the existing empty catch stays. A test should attach and detach the adapter and assert that the Realm is closed, then reattach it and confirm that binding still works.